When login succeeds but the password is expired or otherwise needs attention, the app shows a prompt to change it. The user and the logged-in status are already saved by then, so if the app is closed and reopened, it goes straight to the signed-in screens and skips the prompt. A relaunch should show the login screen instead. Also, the login button should be usable again after a successful login returns.

In `loginSuccess`, once the resource list is non-empty, the code calls `OaBaseSpHelper.setSmsUserInfo` and `UserCenterSPHelper.setLoginStatus(true)` before checking the password validity. The check then picks a branch. When `getPasswordRemainingValidityDays()` is 0, `changePswDialog` warns that the password has expired. An earlier branch, which probably covers another password condition, also avoids the normal path. Only the final else calls `goToUserMsgEditPage`. Because the user and the status are saved first, a relaunch after any prompt branch probably reads the stored status and takes the signed-in route, which bypasses the forced password change. So I move those two writes into the final else, just before `goToUserMsgEditPage`. The other writes stay before the branch: login type, card number, sex and the rest.

I am not clearing the status inside the dialog paths. Never writing it there is simpler and leaves nothing stale. I still need to check that the code after a successful password change saves the user and the status itself, or relies on a fresh login. Otherwise that path would end up with no stored user. In a separate fix, the button is probably disabled while the request runs. I make `btnLogin` clickable again and restore `bg_login_sms_button` right after `cancelDialog()`, so a user sent back from a prompt can retry.

Tests should check three things. After the expired-password prompt, the login status is still false and no user info is stored. On the normal path, both are stored before navigation. The button is clickable after any successful response.